Compose UI tests run through the test harness pass on their own but fail when run in the same process after other tests. In a later test, effects such as LaunchedEffect never fire and state changes never cause recomposition, so the screen stays frozen at its first frame and assertions fail. This makes results depend on test order and undermines trust in the suite. Every test that shows content through the harness should start with Compose's main-thread scheduling working normally, whatever earlier tests left behind.

Today `compose` builds a fresh ComponentActivity with Robolectric, calls `setContent`, and settles. Nothing resets state that lives longer than one test. Compose's AndroidUiDispatcher instances are one such thing. There is the process-wide `AndroidUiDispatcher.Main`, and probably a per-thread one held in its `currentThread` ThreadLocal, which on Robolectric is the same main thread every time. Each dispatcher schedules a run by posting `dispatchCallback` to its handler and setting `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. Between tests Robolectric clears the main looper's queue. If a run was posted but not yet executed when the test ended, the post is thrown away while the flag stays true. From then on the dispatcher thinks a run is already pending and never posts again. Queued continuations pile up in `toRunTrampolined` and `toRunOnFrame` and never run.

The dispatcher has no public reset and the fields are private, so I reach them through reflection. I do this before building the activity. Recreating the dispatchers isn't possible because they are singletons or ThreadLocals Compose owns. Pumping the looper doesn't help either, because the callback is already gone. I only act when the stale state is certain: `scheduledTrampolineDispatch` is set and the handler reports no pending `dispatchCallback`. If a callback is still genuinely queued, I leave everything alone. I hold the dispatcher's own `lock` while reading and writing, which matches how it guards these fields itself. Clearing the queued work is acceptable because it belongs to a test that has already finished. `Handler.hasCallbacks` needs API 29 or newer, which the Robolectric SDK probably satisfies. The reflection depends on private field names, so a Compose upgrade could break it, and that needs checking on upgrade.

A test should run two harness tests in sequence in one process, where the first ends with work still posted. The second should then see a LaunchedEffect run and a state change recompose.